The push-notification and deep-link job test cannot get the app past onboarding reliably. It seeds the onboarding country by writing straight to the data store file from the test. The running app does not see that value, so the notification and link screens are never reached in an onboarded state. The test should onboard the way a real user does, on the launcher's screen with a country the backend offers, before it posts the payloads. The failure message when a screen does not appear should also be short and readable instead of dumping internal navigation state.

Today the push-and-links test begins by calling Journeys.onboardedMainIntent(). The old form of that helper built a Saudi Arabia country object and wrote it under "ON_BOARDING_INFO" with a freshly constructed AppDataStoreManager. That is a second store instance on the same file, and the app's own store instance cannot read what it wrote. So the app behaves as if onboarding never happened, and the notification and link screens the test waits for never appear.

Journeys is being reworked alongside this. onboardedMainIntent now launches the launcher, onboards, skips login and returns the main intent, and its onboarding step is a private onBoard. I don't want the skip-login and main-activity part here. This test only needs the onboarding stored before it posts notifications and fires links. So I add a small private helper in this file. It launches the launcher intent in an ActivityScenario and gets OnBoardingViewModel from a ViewModelProvider on that activity. It observes state for a non-empty countryList, then calls handleGetCountryCity to load countries from the stub backend. Once they arrive it calls updateSelectedCountry with the first one. Finally it waits until the session manager's appDataStoreManager reads back a non-null "ON_BOARDING_INFO". Reading through the app's own store is the point, because it proves the value is visible to the app. I wrap the work in `use` so the launcher scenario closes before the test goes on.

Edge cases: the country list may come back empty if the backend isn't up. The await on countries then fails with a clear name instead of an index error. The observer is registered with observeForever and never removed. That is probably acceptable inside a single test but worth keeping in mind.

I also shorten the AssertionError raised when a screen isn't shown to just the message and the shown fragment. The longer one reached into the nav controller's back stack, the latest toast and the next started activity, which is noisy and fragile. The test should still confirm that each payload and link lands on its expected fragment after the real onboarding.